The title editor's menu tint goes through a project-local color helper, `ColorResolver`, and other classes use the project's `BackgroundTask` and `ImageRequestOptions` wrappers. These in-house shims should be retired so the code uses the standard framework and library APIs directly. That leaves less of our own code to maintain.

In `SubEditTitleActivity`, `onCreateOptionsMenu` inflates the main menu and shows `action_done`. When `themeSelectedColor` equals `AllFunction.lightThemeColor`, it builds a black `ColorStateList` through `ColorResolver.getColorStateList`, tints the done icon with it and swaps the up indicator. The helper is one of several local wrappers being dropped in the same cleanup. `BackgroundTask` is going back to `AsyncTask` and `ImageRequestOptions` back to Glide's `RequestOptions`. The closest standard equivalent is `ContextCompat.getColorStateList(this, R.color.black)`, which has the same argument shape.

This is a straight swap of the call and the import. The theme check and everything else in the method stay as they are. I still need to check that no other caller of `ColorResolver` remains before its package can go. A test should pin down two things. Under the light theme, the done item is tinted black and the back arrow is set. Under other themes, neither happens.